BillCursorLoaderCallbacks declares onCreateLoader as returning ib<Cursor>, an unclear type that does not match the loader API. The loader callbacks should declare the standard androidx Loader<Cursor> return type so they compile against, and plug into, the androidx loader framework consistently.

Right now onCreateLoader in BillCursorLoaderCallbacks returns ib<Cursor>. I can't tell what ib is meant to be, and it isn't the androidx Loader type that LoaderManager callbacks expect. The sibling callbacks share the same flaw: PeriodLoaderCallbacks, CursorLoaderCallbacks, ListLoaderCallbacks and TransactionLoaderCallbacks also return ib<Cursor>. Others use AsyncDataLoader or DataLoader. I want one return type across all of them, androidx.loader.content.Loader<Cursor>, imported explicitly. I'm choosing the declared framework type over a narrower custom one so every subclass can return whatever concrete loader it builds, and overrides such as CursorLoaderCallbacks3 calling super.onCreateLoader stay type-compatible.

The body here stays as it is. Missing args still leave the bounds at -1 and the filter null. I should probably check that AdapterLoaderCallbacks declares the matching Loader-based signature, and that the returned loader really is a Loader<Cursor>. A compile check is the main test. Beyond that, a simple test should assert that onCreateLoader with null args returns a Loader<Cursor> instance.